The splash screen layout code in SplashActivity builds its layout params from bare numbers, -1 and -2. Readers need explanatory comments to know what these numbers mean. The magic numbers should be replaced with readable, self-explanatory values. The layout must not change: the frame still fills the window, and the image stays at its own size, centred.

In createSplashLayout, the FrameLayout gets ViewGroup.LayoutParams(-1, -1) and the ImageView gets FrameLayout.LayoutParams(-2, -2) with Gravity.CENTER. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The literals are the real issue. The comments exist only to decode them, and they can drift from the code. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT for the frame and FrameLayout.LayoutParams.WRAP_CONTENT for the image. These resolve to the same values, so behaviour is identical. The frame comment becomes unnecessary, and I'll drop it. For the image I'll keep a short note about intent, since it stays at its own size and is centred.

I don't need a helper or any shared constant of my own, because the framework already names these values. FILL_PARENT is deprecated, so MATCH_PARENT is the right choice. Nothing else in this method needs to change. A test, if any, would just check that the frame's params are match-parent in both directions and the image's are wrap-content and centred.